The power-saver class is hard to read and easy to break. getAppLists takes a mode and a direction as bare numbers, and callers pass literals or constants that were made for other purposes, such as screen actions or pass directions. The travel-mode methods are misspelled setTotalRDBOn and setTotalRDBOff, unlike "RBD" everywhere else. Several fields and log messages have misleading names. The methods should be named setTotalRBDOn and setTotalRBDOff, and list selection should say what it means. No behaviour may change, because the list a pass works on currently depends on numbers that only happen to be equal.

Today getAppLists treats mode 1 as blocked apps, mode 2 as unblocked apps and mode 0 as every app. It treats direction 1 as all blocked apps and direction 2 as only those whose uid policy is 1. The callers spell these values in mixed ways. setAppRestrictBackground passes the literals 1, 1. writeRestrictedListLocked passes POWERSAVER_DIRECTION_INIT or POWERSAVER_FORWARD_DIRECTION as the mode. The worker's list refresh and restoreSetting pass POWERSAVER_SCREENON_ACTION as the mode. The selection is probably right only because those constants share numeric values with the modes. The worker also resets its resume index with POWERSAVER_DIRECTION_INIT, which is a direction and not an index.

I want mode constants that name the selection: checked, unchecked and all. Every caller should use them, and the comparisons inside getAppLists should use them too, so the two sides cannot drift apart. Inside getAppLists, the direction checks should compare against POWERSAVER_FORWARD_DIRECTION and POWERSAVER_REVERSE_DIRECTION instead of 1 and 2. The resume index becomes a plain 0, because it counts positions in a list. The skipped uids 0, 1000 and 1001 become Process.ROOT_UID, SYSTEM_UID and PHONE_UID.

Renaming also covers RBDProcessID, which is an index and becomes RBDIndex. PACKAGE_NAME holds a service class name and becomes SERVICE_CLASS_NAME. mISTravelLCDAction loses its odd capitals. The misspelled public methods become setTotalRBDOn and setTotalRBDOff, with their log text to match. writeRestrictedListLocked should log its own name, not writeBlockedListLocked. I could switch mode to an enum, but that changes the method signature for every caller, and here I only want clarity. Keeping int constants changes no behaviour.

Each substitution has to keep the same value, so I need to check some things first. The new mode constants must equal 0, 1 and 2 as the old comparisons expected. POWERSAVER_DIRECTION_INIT must really be 0, so that the reset index stays the same. The screen-on action and the forward direction must both have been 1 where they stood in for the checked mode. Switching the blocked flag from Boolean to boolean is harmless because getBoolean returns a primitive, though I should still look at whether the Data constructor takes a boolean. Passing null straight to getValues behaves the same as passing a local that holds null. Returning false directly from isExceptionApp matches the old default.

The public method rename breaks callers. PowerSaverTravel calls both travel methods, and the travel-state test calls them several times. Both are easy to find because they stop compiling. Fields referenced by name through reflection are harder. The test helper sets "RBDProcessID" and the reset helper in Device sets "mISTravelLCDAction" as strings, so they fail at runtime and not at compile time. Both strings have to follow the new names. I should also search the project for any other string or reflective use of the old names.

The existing tests should pass unchanged apart from the renames. One resumes a pass from index 2 and walks back. The other checks that the travel state changes only once in each direction and that setTravelStateInit re-arms it. I would add a test that calls getAppLists with each mode and both directions on a known set of preferences and policies. It would check that blocked, unblocked and all selections, and the reverse-direction policy filter, return the same apps as before. That test would catch it if a constant's value does not match the number it replaced.